Several Robolectric test classes for the app's areas (affirmations, question reminders, challenges and others) each carry their own private copies of the same small steps: running the main looper, opening the app's preferences, finding the current navigation destination and fragment, locating the screen's list, and finding, reading or tapping a row. The copies have started to drift apart in signatures and return types, and every fix has to be made in several places. I want one shared set of these steps that all area tests use, with no change to what any test checks.

Today the affirmations test class defines prefs() over the "PREFERENCES_NAME" preferences, idle() over the main looper, and controller, destination and screen for the nav host fragment_content_main. It also has list and findList, which walk the view tree for the first RecyclerView, and position, row, holder and tap, which search the FlexibleAdapter's items with a Predicate. The question-reminders test has near-identical copies. The challenges test has its own idle(), an app() that returns Context, and a destination() that takes a FragmentActivity. Nothing is wrong in any single copy. The problem is that there are several copies and they have already drifted: the affirmations copies take MainActivity, while the challenges copy takes FragmentActivity.

My plan is to move these helpers into one package-private, final, non-instantiable class beside the tests, and have each area test bring them in with a static wildcard import. I prefer this to an abstract base test class. A base class would tie every test to one inheritance chain, and it would not combine well with the per-class @Before methods such as laterStart, which set different preference keys in each area. With static imports the call sites stay the same: prefs(), idle(), destination(activity) and tap(list, affirmation(id)) keep their current spelling, so the test bodies do not need edits.

For the shared signatures I take the widest type that still works. controller, destination and screen take FragmentActivity, since they only need getSupportFragmentManager and Navigation.findNavController. MainActivity is probably a FragmentActivity subclass, so the affirmations calls still compile, but I should confirm that. app() returns Application rather than Context. That stays compatible with the challenges callers that used it as a Context. holder keeps its assertTrue "row not on the list" guard and its scroll-then-idle before it looks up the view holder. tap keeps clicking the holder's content view, which matters for FlexibleViewHolder rows that wrap their content, and I'll document that on the method.

Then I can trim the affirmations test. Its imports for Context, SharedPreferences, Bundle, Looper, Fragment, NavController, Navigation, NavHostFragment, FlexibleAdapter and FlexibleViewHolder are left without a use. I must keep RecyclerView, Predicate, View, ViewGroup and shadowOf, because the rest of the file probably still uses them, for example affirmation(int) returns a Predicate. The question-reminders test goes the same way, and there I can also drop imports such as QuestionSelectionViewModel, ViewModelProvider, ArrayList and List if nothing else in the file uses them. The challenges test keeps its own idleFor and current(); idleFor is not a duplicate of anything shared yet, while current() has the same body as screen(). Other area tests that hold the same copies need the same treatment, and I need to check each one.

There is one edge case with the wildcard import. A class that still declares a private static helper with a shared name will use its own version, because the member shadows the import. That is harmless, but it would hide any leftover drift, so I will remove every exact duplicate and not leave some behind. The shared class must also not export anything that clashes with the JUnit static imports. It only uses assertTrue internally and does not re-export it, so there is no clash.

No new test is needed, since this change moves code without changing behavior. The existing suites are the check: every area test should compile against the shared helpers and pass as before. That includes the affirmations start-up path that asserts destination(activity) equals ResourceIds.nav_affirmations, and the tap-based flows that go through holder and its on-list assertion.